The Super Ender Pearl keeps a single target for everyone. When one player right-clicks a mob with the pearl and another player then clicks a different mob, the first player's throw goes to the second player's mob. When one player throws, the other player loses their target too. Each player should keep their own target, so that their two uses throw at the mob they clicked, whatever other players do. Also, a pearl in flight that is recreated when a saved world loads must still disappear after it hits something, like any other pearl.

Right now `SuperEnderPearlItem` holds one `LivingEntity entity` field. The item object is shared by every stack, so that target is shared by every player. `ItemsEvents` overwrites it with whatever entity any player clicked last. `onItemRightClick` bails out when it is null, throws at it on the second use, and then nulls it. The result is that one player's click or throw changes what another player's pearl does.

I plan to key the target by player with a `WeakHashMap<PlayerEntity, LivingEntity>`. Lookups, the pearl constructor argument and the clear after a throw all use `entity.get(playerEntity)` and `remove(playerEntity)`. Weak keys mean players who leave are not kept alive by the item. `setEntity` takes the player as well, and `ItemsEvents` passes `event.getPlayer()`. I also considered putting the target on the stack's NBT, next to the flag. That would need resolving an entity id or UUID back to a live entity, and a stack can change hands, so the per-player map fits better. One edge case is that a respawned player is a new object and starts with no target, which seems acceptable. The test's `item.setEntity(null)` reset no longer fits the signature. It is also unneeded, because each test player is a fresh key.

The pearl entity also needs a look. One built through `EntitiesType.SUPER_ENDER_PEARL_ENTITY`'s factory, as happens on world load, has no thrower or target. Its impact handling should probably still remove it rather than depend on a target being set. The test should pin down three things. First, a second player's click does not change the first player's throw. Second, the second player's target survives the first player's throw, and their pearl lands at their own zombie. Third, a pearl created from the type is marked removed after `impact`.